The frames decoded from a video never reach its segment on the timeline, so the track stays without its thumbnail strip. The track view should fill in a segment's thumbnail and frame strip once its video has been decoded, doing the image loading off the main thread. The frame loaders must run as ordinary reactive sources, using the standard image-loading calls, so the track code can start them and observe them on the main thread.

Today FrameListLoader implements an interface with the unclear name i.a.d_2<String>. Its single method a(i.a.c_2<String>) walks the uri list and stops early if view.detached is set. It skips an entry when the view has no context. It fetches each bitmap through a chain of short-named calls and blocks on get(). Every bitmap goes to info.overlays and those at even indices also go to info.frames. One handler message 0 goes out per uri that is not skipped, and em.c("") is called at the end. The track adapter now has to hand this loader to Observable.create, subscribe on an io scheduler and observe on the main thread. With those unclear types it cannot be passed there. So the loader should implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The image chain should be written as Glide.with(context).asBitmap().load(uri).centerCrop().override(100, 100).submit(), which returns a FutureTarget<Bitmap>, and the final signal should be em.onNext(""). FrameLoader needs the same treatment.

I keep the behaviour otherwise as it is. Only info.frames is cleared, and overlays keeps what it holds. A detached view returns without emitting anything, and an exception is still only logged, never passed to onError. No onComplete is sent either, so subscribers get a single empty string or nothing. A test should pin down the split of bitmaps between overlays and frames for a small list, one handler message per uri, exactly one onNext after the loop, and no emission once the view is detached.